The map test opens the debug menu and toggles Ignore Locked with a hard-coded run of key presses. Other tests now need the same menu for other rows, such as Game Over Rank. The steps should be written once and shared by every test, so none of them copies the sequence.

Today the map test types the cheat sequence 42, 49, 57, 55, 51 and waits for defenderId to reach 2. It then presses down nine times, presses -4 once and checks that isOptionsOpen is set. Last, it presses -7 until defenderId is -1. The nine downs assume the cursor always starts at row 0. QuestTest and the new FinaleTest need to set Game Over Rank at row 7 by a chosen number of steps. Copying the loop into each test would spread that starting-row assumption around.

I'll add a shared helper on Host that takes a row and a step count. It moves by menuSelection, not by a fixed number of presses. It uses down or up depending on which side of the row the cursor is on, caps the moves at 20, and asserts that the row was reached. Steps can be negative, which presses -3; positive steps press -4. The helper closes the menu itself. In the map test the isOptionsOpen assertion then runs after closing, so I still need to check that the flag is still set once the menu is gone.